In the call history backup list and the contact phone-number menus, tapping an action runs the wrong thing. The row meant to edit a number before calling sends an SMS, and the row meant to send an SMS opens the dialer. So users who want to adjust a number before dialing end up in a messaging screen, and users who want to text get the dial pad. Each menu row should do what its label says: editing before a call should open the number for editing and dialing, and the SMS row should start a message to that number.

In CallLogActionListener, the backup call log branch handles a missing number in case 1 with a toast, then calls ContactUtils.sendSms. Case 2 calls ContactUtils.openDialer. The ContactViewHolder4 branch has the same pattern in cases 2 and 3. The comment above case 1 says a missing number gets a toast instead of an SMS intent, so the mix-up has been written into the comment too. The handlers look shifted by one against the menu rows: the edit-before-call row reaches sendSms and the SMS row reaches openDialer.

I want each row to have its own intent helper rather than swapping sendSms and openDialer. A plain openDialer call on the edit row might work, but editing before a call is its own action, so I route it through a dedicated ContactUtils.editNumberBeforeCall. The SMS rows then call sendSms. ContactMenuClickListener has the same bug in its case 2, where sendSms runs on the edit row, so it gets the same fix. I'll probably also search for other menu listeners that map rows to these helpers. I'll update the case 1 comment so it says the toast replaces the dial pad.

The null checks stay as they are. The edit rows still show noPhoneNumberMess when the number is null. In the backup branch the SMS row (case 2) has no check and passes getNumber() straight through. Whether sendSms copes with null needs a look, but I'm not changing that here. The ContactViewHolder4 branch uses PhoneEntry.name as the number. That is odd, but I'm leaving it as it is.

Separately, AlertDialogBuilder now comes from app.dialog instead of dialogbuilders, matching other files that import it from that package. The import has to change or the file won't compile. A test should tap each row on a sample CallHistoryBean and PhoneEntry, then check that the edit row starts the edit-before-call intent, the SMS row starts an SMS intent with the right number, and a null number on the edit row only shows the toast.